Callers of the helper that stamps the saved userId and token onto request parameters only get a plain Map back. That forces them to cast wherever a HashMap is expected. The helper should return a HashMap directly so request-building code can pass its result on without extra casts.

Today mapAddUserIdAndToken takes a raw Map and puts "userId" and "token" into it, both read through SpUtil.spGet from the "qtyc_car_life" store. It then returns the same Map typed as Map. Call sites that feed the result into APIs expecting a HashMap need a cast at each use. I want to narrow the return type to HashMap and do the cast once inside the helper. I am keeping the parameter as Map so that existing callers still compile, and I am updating the Javadoc to say a HashMap comes back.

The cost is an edge case. If any caller passes a Map that is not a HashMap, such as a TreeMap, the return now throws ClassCastException at runtime. I still need to check every call site to confirm they all build HashMaps. Another file changes alongside this, but only to swap notifyItemInserted for notifyDataSetChanged, not to drop casts. A test should confirm that a HashMap passed in comes back as the same instance with both keys set.